The small helper classes behind the audio player screen still point at the old player activity class and its old field names. The blinking current-time label has to keep working with the player activity as it now stands, so the project builds and the label blinks as before.

Today BlinkRunnable3 holds an Audio121175 and toggles that class's didScroll field. When currentTimeView is non-null, it shows the view if the flag is true and hides it otherwise, then inverts the flag. When the view is null, neither visibility nor the flag changes. The activity these helpers work with is now Audio121197, and the sibling helpers already follow it: ProgressRunnable, PlayerConnection and SeekBarListener22 read audioService, and CacheConnection switches to the new cache file name. On that class the toggle for this blink is needPlayerReset, a name whose meaning is unclear here.

I'll retype the constructor and field and use needPlayerReset, keeping the order of "set visibility from the flag, then flip" so the blink phase stays the same. I could add a didScroll field back onto the new class instead, but that would keep two copies of one piece of state. I still need to check that nothing else writes needPlayerReset, because a second writer would break the alternation. A test should check that repeated runs alternate VISIBLE and INVISIBLE starting from the flag's current value, and that a null view leaves the flag unchanged.